Modifying a wait-list entry means leaving the list and joining again, but the get-on-the-list form then opens with empty first name, last name, phone and email fields. The guest has to type all their details again just to change, say, the party size. The form should open already holding the entry's details, and those values should stay in the fields when the screen's view is rebuilt, for example after returning from a picker. Whatever the guest then types should still be what gets submitted.

Today the binding's setLifecycleOwner pushes view-model state into the screen only for the picked values (party size, time slot, occasion) through show, plus the error flags. The contact EditTexts are wired through write, which probably copies typed text into the view model's MutableLiveData and nothing more. So the binding is one-way for those fields. Even once the view model holds the entry's first name, last name, phone and email, nothing puts them on screen. A rebuilt view would also come back with empty fields.

I want each contact field to observe its LiveData for as long as the owner lives. An observer fits better than setting the text once from the fragment, because the view is recreated on each return from a picker and observing restores the fields on its own. The observer must skip setText when the field already holds the same text. Otherwise every keystroke would go through write, then the observer, then setText: the cursor would jump and the watcher would fire again. TextUtils.equals compares the String with the Editable's content, so typing is left alone. A null value clears the field.

The rest goes elsewhere. The arguments carry the entry as "waitlist", and reload passes the current entry. The fragment hands it to the view model, which fills the form only while no picker has opened yet, so a recreated view never overwrites the guest's edits. The test should open the form through modify, assert the name fields read "Ann" and "Lee", submit, and check that the new entry keeps those names.